The chat test that moves from the chats segment to the jobs segment and back does its own tap-and-lookup on the community tab. It clicks the segment and immediately asks the fragment manager for the job list, with no pause for the switch to settle. The lookup can probably come back empty and make the test flaky. Every segment switch in that test should settle the same way the sign-in helper already does.

Right now the test gets the chats fragment through `segment(ASHA, R.id.tv_chats, ChatFragment.class)`. That helper signs in, taps the segment, calls `waitFor(() -> true)` so pending work can run, and reads the fragment from the board's child fragment manager. After that the test bypasses the helper. It takes the parent fragment's view, clicks `tv_jobs`, and reads `JobFragment` from `chats.getParentFragmentManager()` at once. Later it clicks `tv_chats` the same way. The fragment manager is probably the same one the helper uses. The real difference is the missing wait. The fragment transaction is likely still pending when `findFragmentByTag` runs, so `jobs` could be null.

I don't want to copy the click-wait-lookup sequence into the test. Instead I'll split the base-class helper in `CommunityTestBase`. A new `segment(BoardRoomFragment, int, Class<T>)` overload holds the tap, the wait and the lookup. The email-based overload signs in, casts the community tab to `BoardRoomFragment` and delegates to it. The unchecked-cast suppression moves onto the overload that does the cast. In the test, `board` becomes the `BoardRoomFragment` from `chats.requireParentFragment()`. Both the jobs switch and the switch back to chats go through the helper. The existing `waitFor(() -> rows(list) == 2)` still holds on to the original `list`, so it depends on the chats view surviving the round trip, which I should keep an eye on. The test should pin down that the job row opens the detail screen and that the new chat then shows at the top, under Nisha Paul's name.